Two program-screen features have no coverage in the UI tests that drive the app from its start. The first is duplicating a week from the week header's menu. The second is making a copy of a template program to edit, which is offered from a template's edit icon because a template cannot be edited directly. Both should be pinned down end to end. A duplicated week must carry its own copy of the workout, not share the original. A copied template must show up among the user's own programs, not with the templates. Both results must persist across a restart.

The test class already drives the app through its programs screens. It creates and names a program with a workout, adds and groups exercises, removes a workout, and edits and deletes a program, then restarts and reads the stored state back through helpers like program(...) and workout(...). Neither the week header's Duplicate action nor the duplicate offer on a template's edit icon is exercised. Elsewhere the week header menu's duplicate item, ItemAction, is moving from a generic Function0 to the screen's own WK interface. Tying this test to the UI path matters more than any internal shape.

For the week test I build a program "Split" with a workout "Upper", open the header menu via the "Rounded.Action" icon, and pick "Duplicate". After restart() the program should have two weeks, and the second week should have one routine. The key check is that the routine's workoutId differs from the first week's. Asserting only the count of weeks would miss a shallow copy that shares the workout, and any later edit would then bleed into both weeks.

For the template test I start a fresh AppDriver, open "Full Body", tap "Rounded.Edit", and pick "Duplicate". I expect program("Full Body (1)") to exist right away. After restart the list order matters. The copy should sit after the "Custom" label, and the original template should stay before it. That shows the copy belongs to the user and not to the templates. I compare indexOf positions rather than exact indexes, so the test doesn't break when templates are added. Passing list.toString() as the message makes a failure readable. I also update the class comment to name both new flows.